Several small view and tracking helpers (colour lookup, alpha tinting, visibility toggling, lifecycle binding, event tracking) are defined again and again across separate extension packages. Each screen imports its own copy under a slightly different name. This file should use the shared helper set so the behaviour stays the same everywhere and the duplicates can be dropped.

This file currently pulls bindLifecycle, getColorCompat, setVisible, trackEvent and withAlpha from app.core.ext, along with many other helpers from that package. Other modules import near-identical copies from packages such as app.common.ext, app.ui.common.ext.view.util and app.base.util.view.ext. The consolidated versions live in app.guide.bubble. I'm switching only those five imports over. The rest, such as showBubble, recycler and hideToolbar, probably have no shared equivalent yet, so they stay on app.core.ext.

The shared package calls the visibility helper visibleIf, not setVisible. Rather than rename every call site, I import it with an alias to setVisible, the same way the other files alias resolveColor and applyClickEffect. I still need to confirm that the shared signatures match: same receiver, argument order, and return type. That matters most for bindLifecycle and setVisible, because a boolean-parameter mismatch would compile but invert visibility. A quick UI check that the toggled views still show and hide correctly should cover it.